The view helpers in app.profile.album (lazyView, fadeIn, fadeOut) are moving off the MiscUtils object and becoming top-level functions. Callers in the shot controls, including the ElreRix tips presenter, need updating so the module builds and tips behave unchanged.

Today the ElreRix tips presenter imports lazyView through MiscUtils. It reads the guide flag with ShotGuidePrefs.isShowElreRixGuide() and clears it with setShowElreRixGuide(false). Its delayed hide overrides SafeRunnable.safeRun. The album helpers are now package-level, so the MiscUtils.lazyView import stops resolving. ShotGuidePrefs probably now exposes the flag as a Kotlin property, and SafeRunnable's abstract method is now called execute. I want the same behaviour: the tip shows once, the pref clears right away, and the views hide after 5000 ms. Only the spellings change.

I'll import app.profile.album.lazyView directly and switch to property access for the flag. I'll also rename the override. Keeping the old member-style calls isn't an option once those declarations are gone. Other presenters need the same treatment: bindView(this, id) becomes lazyView(id), and view.fadeIn() becomes fadeIn(view). A test should check that the tip shows only on the first ShowElreRixTipsEvent and that the delayed hide still fires.